The trip detail screen passes a raw `TextScreenContent(26, isDarkMode)` object as the title to `ComposeLambdaFactory.create`. That class gets no generic invoke from the Compose compiler, so it cannot be handed on as a composable lambda. The receipt's title should render through the same path the key field's label already uses. The helper's documentation should also stop describing it as label-only.

Right now `HintContent(index, localized)` wraps `TextScreenContent(index, localized)()` in a `@Composable () -> Unit`. Its doc comment ties it only to the key field's label. In `TripDetailContent`, the title passes a bare `new TextScreenContent(26, this.isDarkMode)` instance into `ComposeLambdaFactory.create`. The Compose compiler gives that class no generic invoke, so the instance is not a usable composable lambda there. Rather than adding a second wrapper or teaching `TextScreenContent` to act as a lambda, I'll reuse `HintContent`, which already does exactly this conversion. `TripDetailContent` will call `LicenseContentPartsKt.HintContent(26, this.isDarkMode)` and drop its `TextScreenContent` import.

Here `isDarkMode` goes into the `localized` parameter. That mirrors what the constructor received before, so argument order is unchanged. The body of `HintContent` stays as it is. Only its KDoc widens to name the receipt title and explain why the class can't be passed directly. Other direct uses of `TextScreenContent` as a lambda probably exist elsewhere and still need a look. A test should check that the trip detail title renders text index 26 under both dark-mode values.